AdUtil uses throwaway local names: `y` for the random pick, `list1` for the parsed "wisdom_yard" ad list, and `x` for both the file-delete result and the directory-create result. Anyone reading the ad caching, cleanup or download code has to trace back to find out what each one holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only, and it should make later work on the ad caching logic less error-prone.

AdUtil has four places where a local's name says nothing about its contents. `getLocalImg` picks a random file with `random.nextInt(files.length)`, stores the result in `y`, and uses it to read an absolute path. The "wisdom_yard" branch converts the JSON into a `List<HomeAdBean>` called `list1`. It passes that list to `delLocalFile`, loops over it to download any URL not already local, and stores it in `DiskLruCacheUtil` under `KEY_LRU`. `list1` sits right next to the outer `list`, so the two are easy to confuse. In the delete loop `x` holds the result of `file.delete()`, and in the download path a different `x` holds the result of `file.mkdirs()`.

I'll rename them to `index`, `adList`, `deleted` and `created`. Every use of each variable lives in the same block, so the change stays local. The log text "--success--" stays exactly the same, and so does the early return when `mkdirs` fails. Pulling the JSON parsing out into a helper would also help readability, but it changes the structure and goes beyond a cleanup. I'm only renaming.

Each new name has to be free within its scope. `adList` is declared inside the loop body and must not shadow a field or parameter. The loop variable `ad` is already used and doesn't clash with it. Nothing outside these methods refers to local variables, so no other file needs to change. No new test is required beyond confirming it compiles. If tests already cover ad caching, they should still pass without edits.